The snake can still turn straight back into its own body. The reverse check only looks at the direction last chosen, not where the head actually points. At the start no direction is set, so Left reverses a snake that points right. Two quick presses within one frame, such as Up then Left while moving right, also fold the head back onto the next ball. A reverse turn should be refused based on the snake's real heading.

In `keyPressed`, each arrow is refused only when the opposite flag in `keys` is set, as in `keys[2] == false && c == 37`. That flag describes the last accepted key, not the head's real heading. Before any move, all four flags are false, so Left is accepted on a snake pointing right. Within one frame, Up clears `keys[2]` before the head has moved, so a following Left passes too. I want the check to compare the head with the second block of `b.getLine()`: Left only when the head's X is at most the next ball's X, Up when its Y is at most the next's, and Right and Down mirrored. Checking the flags more strictly can't fix this, because only the positions say which way the snake is really going. I should still confirm that the line always has at least two blocks when keys are handled.

This breaks the existing tests. `crashingIntoItselfStartsAgain` relied on reversing with Left into position 400,320. It now has to steer a real loop. It presses Up twice, because the first press is ignored, and waits for the head to rise above 320. Then it presses Left, waits for X below 420, and turns Down into the body. Since the crash point is now harder to predict, `crash` should take a condition rather than fixed coordinates. That condition is the block line's `collide()` for the self-crash and an exact 420,0 head check for the wall. In RulesTest, the reverse test should go through the real `paint` frames: press, step, and assert the whole `keys` array each time, including that a reverse stays refused until a frame moves the head.